The account interaction triggers use names like "first" and "second" that say nothing about their purpose. One fires when the user is signed out, whether by a finished or forced sign-out or by deleting the account. The other opens the parking transactions screen. Callers and observers have to guess or dig to learn which is which, and that makes it easy to wire the wrong one. The names should say what each event means.

StateTriggers holds two MutableLiveData<Event<Unit>> pairs, each exposed as read-only LiveData, with trigger methods that call setValue and so must run on the main thread. Today they are called first and second. In AccountFragment, triggerFirst fires when deleteEnabled turns true and when DeleteAccountActivity returns RESULT_OK. In BaseMainActivity it fires on signOutResult. The first observer starts onboarding with NEW_TASK and CLEAR_TASK. triggerSecond comes from navigateToParkingStatementDateRange, and its observer forwards to parkingInteractions.onInvokeParkingTransactions. So the meanings are "signed out" and "parking transactions". I'm renaming the fields, the trigger methods and the getters to signedOut and parkingTransactions. Kotlin callers then read them as the signedOut and parkingTransactions properties.

This is a pure rename. Behaviour, threading and the Event wrapper stay as they are. I considered splitting the class or turning the events into a sealed type, but that changes structure for no gain here. Because it's Java consumed from Kotlin, every use of triggerFirst, triggerSecond, first and second must be updated: all three AccountFragment calls, the signOutResult observer, and the two observers in BaseMainActivity. Any other modules or tests that use the old names probably need a look too. A test should check that each trigger emits only on its own LiveData.